The Google login code is hard to follow because its names mislead. The result handler keeps its mode in a field called $clashCaseIndex and its view model in $viewModel. On the view model, the LiveData that carries the users-by-email lookup is called errorMessage, and the one that carries user creation is called intentSender. Rename these to match what they hold, keeping behaviour unchanged, so future changes stop wiring observers to the wrong stream.

LoginResultHandler is a single Function1 that serves two outcomes. The int it receives in its constructor picks, inside invoke, how the argument is cast. Case 0 treats it as an IntentSenderRequest and posts the sign-in request. Any other case posts an error message. invoke always returns Unit. Today that selector is named $clashCaseIndex and the model is $viewModel. The names are unclear and tell a reader nothing. I'm renaming them to kind and viewModel, renaming the constructor parameter to kind, and rewording the class comment to match. The switch and the casts stay exactly as they are.

This is part of a wider pass. On GoogleLoginViewModel, errorMessage really carries getUsersByEmail results, so it becomes usersByEmail. intentSender really carries createUser results, so it becomes createdUser. Every producer and observer has to move with it: FetchUserByEmailTask, CreateUserAction, FirebaseSignInListener, PurchaseResultCallback, and probably whatever else observes those fields. I still need to check those other users. The fields are public, so any outside reader of kind or viewModel also needs a look. Since nothing should change in behaviour, tests should pin down that case 0 still posts the request and that other kinds still post the error.